The signature check declares that it throws a checked Exception, so every caller has to wrap it even when all it wants is a yes or no. A garbled key or signature should just count as "does not verify" and return false, not throw.

Today `verify` builds a SHA256withRSA `Signature`, turns the encoded bytes into a key through `toPublicKey`, and returns `verifier.verify(signature)`. Bytes that are not an X.509 public key make the key factory throw. A signature of the wrong shape can also throw instead of returning false. So callers get an exception for input that is merely wrong, and each has to catch it. The new key-store and dialog code probably only wants a boolean. Catching in each caller would repeat the same try/catch everywhere, so I put it inside `verify` and drop `throws Exception` from the signature. I document it as false for anything malformed.

I catch `Exception` broadly, so null arrays and a missing algorithm also come back as false. That is acceptable for a yes/no check, though a broken provider would then look like a failed signature. Callers still compile if they catch `Exception`, but any that catch a specific checked exception around `verify` need a look. A test should check four cases: a genuine signature returns true, altered data returns false, random bytes as the key return false, and a truncated signature returns false, with none of them throwing.